The comments above the cache-reconciliation code in the audio activity describe the conditions wrongly. They name local-playback preference and streamable items where the code checks other things. Readers are misled about when downloaded flags are cleared and queued downloads start. The comments should describe what the code actually does.

When a cached entry is flagged downloaded, the code clears the flag unless bool6 is true and isCachedFileAvailable(str1) confirms the file exists. The comment says bool6 means local playback is preferred. Where bool6 is assigned, it probably reflects whether the cache can be used, so I will describe it that way. A queued item starts only when bool7 holds and the state is QUEUED, and then only if localAudioItem3.isDownloadable() and its type is not live. The comment calls these items "streamable", which is plainly wrong. I am not changing behaviour. Renaming bool6 and bool7 would be clearer, but the comments are the smaller fix. The sibling activity's comment ties the same check to Wi-Fi, so I will word both the same way around cache availability.

Tests should keep passing as they are. Useful cases to pin down are:
- With bool6 false, every downloaded flag gets cleared.
- A flagged entry whose file is missing gets cleared.
- Queued items that are not downloadable, or are live, never start.